After a user enters the SMS code on the phone-verification screen, nothing further happens. Firebase confirms the number, but the Firebase ID token is never sent to our backend. So no app session is created, the user is not taken on, and a backend refusal is never reported. The code screen should exchange the token for a session, show progress while it waits, and then move on or display the backend's message.

Right now `signInWithToken(idToken, userId)` in the presenter behind VerifyPhoneCodeActivity is an empty TODO. The view never hears back through `onVerificationSuccess` or `showMessage`, so the flow stops at the code screen. The backend identifies the user from the phone number inside the token, so the stored `userId` is not needed. I'll document that rather than send it. The other presenters being filled in alongside this one use `ApiClient.create(PhoneApi.class)` with a `BDLoginRegisteredUserRequest(token, false)` and an `AccountApi.SignIn` callback that splits the outcome into `onSignedIn` and `onRefused(status, message)`. For the Firebase path, `loginWithFirebase` is the call. I'll reuse the same pieces instead of writing another Retrofit callback, so session handling stays in one place.

I'll turn `setLoading` on before the request and off in both outcomes. On success the view gets `onVerificationSuccess`. On a refusal it gets the server's message through `showMessage`. Unlike the sibling presenters, this one does not check `view` for null, and whether the view can detach while the call is in flight still needs a look. A test should take a valid code through to LandingActivity being started. It should also check that a refused login surfaces the message as a toast and leaves no session behind.